The company record lists (annual reports, production limits or stops, inspection years) use their own record bean. Other paged list APIs use a separate shared record item type. Having two near-identical record types means duplicated parsing targets and mismatched adapters. Move these lists, and the point controller's record-id lookup, onto the shared record item type so one model serves them all.

Today CompanyPointController.getRecordId calls GetIndustry_RecordYearsApi with a callback typed on List<RecordYearBean>. When the list is non-empty, it takes the first element's id and opens Record_Online_FeedbackActivity with it. The same bean backs GetIndustry_XianTingChanApi, GetIndustry_JianChaApi and the ListPop adapter. The shared RecordItem already serves PagedItemListApi and ItemDetailListApi, but those fill title, content, progress and fileIds. So I am folding everything onto RecordItem, and it needs the year, cid, type, source, symbol and time setters the record APIs use. Those two APIs should fill the same year, source, type, time and symbol fields, so the column meanings line up with the record-year parsing.

In this controller the change is only the import and the types in the callback. The logic stays the same: the size() > 0 check, get(0) and getId() all carry over. A remaining type with the old bean name would fail to compile, so callers of ListPop and of the APIs need a look too. A test should confirm that getRecordId still passes the first record's id as the "id" extra.